The Bluetooth eID verification screen has two gaps. When it launches the next screen in the signing flow, it passes the service ID, handler, extras and (for some services) a token, but not the data that has to be signed. The following step therefore has nothing to sign. Second, the key placeholders in its request-building code read "YOUR_APP_KEY", which hides how long a real key must be. Integrators who paste in a short key only find out when encryption fails. The screen should forward the data to sign, and its placeholders should say how long the key has to be.

Right now the activity builds an Intent for the next step of the flow. It puts in SERVICE_ID, HANDLER and EXTRA (the extra map cast to Serializable), then switches on serviceId to add service-specific values such as TOKEN for "RealNameLoginHMAC". The instance already holds dataToSign, but it never goes into that Intent. The card-side signing now works from a caller-supplied payload: there is a command taking a session, a PIN and Base64-encoded data to sign. So whatever screen receives this Intent needs the payload handed to it, or it cannot sign anything.

The fix is one more extra, DATA_TO_SIGN, carrying dataToSign. I'm putting it next to the other common extras, before the switch, not inside one case, because every service that ends in a signature needs it. Adding it unconditionally costs nothing for services that ignore it. The receiving activity still needs a look: it must read the extra under exactly this name. I also need to confirm whether the value is already Base64 here or gets encoded downstream. The NFC path encodes dataToSign with Base64 NO_WRAP when building its request JSON, so the encoding step has to stay consistent between the two paths. If dataToSign can be null on some entry path, putExtra accepts that, but the receiver has to handle a missing value.

The second issue is the placeholder passed to EidService.desEncrypt. It appears in several places: the two sign computations built from signValue, and each request builder that encrypts encryptData with iv before wrapping it with app_id. The placeholder is the literal "YOUR_APP_KEY". The cipher probably needs a key of at least 24 bytes, so that placeholder fails as soon as it is used as-is. A short real key dropped into the same spot fails just the same, with no hint why. I'm changing every occurrence to "YOUR_APP_KEY_AT_LEAST_24_BYTES" so the requirement shows right where integrators edit. The NFC verify activity makes the parallel change with "YOUR_DES_KEY_AT_LEAST_24_BYTES", so both screens give the same guidance.

I considered pulling the key into a single constant, which the repetition invites. But each call site is where integrators currently look and substitute, and this keeps that habit while fixing the message. A shared constant could come later. The important thing now is that no occurrence is missed. A mix of old and new placeholders would leave one request path still failing.

I'm also renaming showAlert to showAlertDialog. The method builds an AlertDialog titled "提示：" when the activity is not finishing, and the new name says what it shows. Every call site in this activity has to follow the rename, or the class won't compile. Before finishing I'll search the file, and any subclass or helper that calls it, for the old name.

For tests, the main check is that the launched Intent carries DATA_TO_SIGN equal to the activity's dataToSign for each serviceId branch, including "RealNameLoginHMAC". The TOKEN extra and the other existing extras must still be present there. A second check: with a 24-byte key in place of the placeholder, every desEncrypt call site produces output without throwing. A grep-style assertion that "YOUR_APP_KEY" no longer appears on its own would catch a missed site. The dialog helper only needs a compile check and a quick manual trigger to confirm it still shows.